The direct-access fragments no longer line up with how the shared view model exposes the current home, how the hours object exposes its open and close times, or with the manufacturer's logo text. They need to follow that API again, with behaviour unchanged.

Today this bottom sheet reads daViewModel.iHome as a Kotlin property in onCreate and assigns manufacturer.logoText to the logo TextView's text property. Across the feature, the home is now reached through an explicit getter, and the hours strings through getOpenTimeString and getCloseTimeString. So every reader of iHome in the sibling fragments has to move to the getter as well, not just this file. For the logo, calling setText rather than assigning text probably means logoText is no longer a plain CharSequence, perhaps a string resource id. I still need to check its type so the right setText overload is chosen.

Behaviour should not shift. A missing home or listingId still reaches onDirectAccessBottomCardShown as the string "null", and the existing comment stays accurate. The call remains in onCreate, so it is not repeated when only the view is recreated. A test should pin down the "null" argument when there is no home, the real listingId otherwise, and that the logo text shows the manufacturer's string when the logo branch is taken.